Duplicate analytics events are not being dropped as intended. `TrackingItem` timestamps are stored in seconds, but the duplicate check treats them as milliseconds. As a result, identical repeats far more than 5 seconds apart count as duplicates and are discarded. Only identical repeats within 5 seconds should be dropped.

Today `isEventDuplicated` fetches the last stored item for the same event through `getLastTrackedItem`. It returns true when the timestamp difference is at most 5000 and the content matches. The doc comment says this means 5000 ms. Since the timestamps are in seconds, that difference actually covers about 83 minutes. Any identical event repeated within that span is lost, which undercounts real user activity.

The smallest correct fix is to compare against 5, which matches the seconds unit. I could convert the timestamps to milliseconds instead, but that would mean touching wherever `TrackingItem.timestamp` is produced and probably the stored data. So I'll keep the unit and fix the threshold. I'll also update the comment so the unit is explicit. The bound stays inclusive, so a gap of exactly 5 s is still a duplicate. Items with different content are never dropped, whatever the gap. A test should check that an identical item 5 s later is rejected and one 6 s later is kept.